When a user picks a language in the settings tab's language dialog, the language is saved and the dialog closes. The settings tab is never notified, though, so it does not react to the new language until the screen is rebuilt some other way. Picking a language should update the settings tab at once.

LanguageDialog takes a Context and passes it to Dialog. After storing the language and updating the resources, it casts `context` to FragmentActivity and tells every fragment that implements PreferenceAdapter.Listener through onLanguageSelected. Inside the dialog, `context` is Dialog's own context. That is a theme wrapper around the activity, not the activity itself, so the cast returns null and no listener is called. I'll keep the constructor argument as a private property, `owner`, and do the cast on that. Unwrapping ContextWrapper base contexts in a loop would also work, but it is more code. The opener's context is already in hand.

If a caller passes something that is not a FragmentActivity, the safe cast still quietly does nothing, as it does today. I'll add a comment so nobody switches back to `context`. A test should open the dialog from an activity that hosts the settings fragment, tap a language, and check that onLanguageSelected runs with that code.